The DataCallback implementations give their parameters names that don't match what the values are. In the check-in screen, the second argument of onSuccess is called `status` even though it carries the request tag passed to `requestLastSignIn`. The local variable `interFlag` holds the "from" extra. onFailure's arguments are named `type` and `status`. Readers misread which branch handles which request. Clearer, consistent names are wanted, with no change in behaviour.

In MyCheckInActivity, `initData` calls `presenter.requestLastSignIn(1)`, and `onSuccess` branches on its second argument. A value of 1 updates the status views and a value of 2 calls finish(). That argument is named `status`, but it is really the tag the request was started with. The name makes the comment in `initData` and the branch read as if they depended on a server status code. `onLoadMore` and `onFailure` use the same misleading `status`. `onFailure` also calls its first argument `type`. The local `interFlag` just holds `getIntent().getIntExtra("from", 0)`, and the surrounding comment already talks about "from".

I'm renaming only, not restructuring. The second callback argument becomes `tag` everywhere in this class, and onFailure's first argument becomes `err`. I'm changing the comment wording to match and renaming `interFlag` to `from`. All comparisons stay exactly as they are: 1 and 2 for the tags, and 0 and 1 for "from", where any other value still leaves the locator option untouched. Java binds callback parameters by position, so renaming them cannot change behaviour. The other DataCallback implementers get the same treatment in the same pass, and their naming differs (`code`, `flg`, `requestCode`, `what`, `id`). Their onFailure first argument becomes `err` throughout. No new test is needed beyond confirming that the project compiles and that the check-in screen still updates and closes as before.